Searches that contain spaces, ampersands, accented letters or other special characters fail or return the wrong results. This affects restaurant keyword search, user search and restaurant search by type. User-typed text should reach the server intact, so that any query a person enters is searched as typed.

In WebService, each of the three search methods builds its URL with a StringBuilder and appends the raw user text as the value of a query parameter. That covers keyword in the general search, keyword in searchUser, and searchValue in search_restaurants. A space makes the URL malformed. An "&" splits the value into extra parameters, and "#" cuts it off. Non-ASCII text is left to whatever the request layer does. The fix is to percent-encode each value before appending it, and Uri.encode handles this in one call per site. Encoding values at the point of use is simpler than reworking these builders around Uri.Builder, and it leaves the fixed parts of each URL, such as the searchType pair, as they are.

A few edge cases. The general search appends only when query is non-null, and in searchUser a null query probably encodes to the literal "null" as the concatenation did before, so that needs a look. The lat/lon parameters are numeric and need no encoding. A test should check that a query like "fish & chips" turns into a single keyword value with the space and ampersand escaped, and that plain ASCII text passes through unchanged.